The sport data analysis screen can show the wrong numbers. Switching between week and month, or coming back to the screen, starts a new load while the earlier one may still be running. If the older query finishes last, its stale results overwrite the newer view. The screen should always show the latest request.

Right now loadData in SportDataAnalysisMineActivity runs its DAO queries with Observable.create on the io scheduler, renders on the main thread, and throws away the subscription. It is called from onResume and probably from the tab switches. Every call starts a separate chain, so two can be in flight together. Nothing stops an older, slower one from delivering after a newer one and overwriting the chart with the other mode's data. The fix I want is simple. I keep the subscription in a field, and at the start of loadData I dispose the previous one before subscribing again. Disposing stops the main-thread render of the stale result, which is the part that matters. A sequence number checked in the subscriber would also work, but disposing also stops work nobody needs.

The same pattern goes into the sibling analysis screens and the schedule fragment. One of them also disposes in onDestroy. This activity may need that too, which I should check. A test should fire two loads back to back, the first one slower, and assert that only the second one renders.